Across the app, RxJava's Observable is imported under the alias LoyaltyDataObservable, even in adapters, permissions, settings and navigation code unrelated to loyalty. The name misleads readers about what these streams carry. Signatures should use the plain Observable type, with behaviour unchanged.

In the binding recycler adapter, getPositionClicked() is declared to return LoyaltyDataObservable<Int>, yet it only exposes the click subject. The alias is plain io.reactivex.Observable, so nothing gains from the rename and readers are led to expect loyalty data. The same alias appears in many interfaces, such as PermissionManager, NavigationService, VersionStatusService and the territory services. I will drop the alias and import Observable directly, so every signature names the real type. I am not adding a project-wide typealias, because that would keep the confusing indirection.

This is purely a type-name change, so runtime behaviour does not move. A clean compile is the main proof. Every file that used the alias needs its import and each use updated together. Some files, probably SettingsRepositoryImpl, use the alias in bodies beyond the import line, and those still need a look. I will also check that no file imports Observable twice after the edit. The unclear `PublishSubject as b` alias in this adapter is a separate cleanup, and I am leaving it for now. Existing tests on the click stream should pass unchanged.